Each branch of the `classId` switch in `EmptyNetworkObserver` checks the type that a flag holder's `get()` returns by casting it twice: first to an intermediate measurement type, then to the concrete type whose static flag is read. The first cast adds nothing, and it ties the class to seven extra internal measurement types that nothing else here uses. I want each branch to check only the concrete type it relies on. Every branch must return the same value as today and still fail before the read when `get()` returns something unexpected. The sibling `EmptyWeakMemoryCache` should get the same cleanup.

Every branch of the `when (classId)` block has the same shape. It calls `get()` on a holder's `zza`, discards the cast result, and then reads a static flag through `zza()`. A comment says the cast only exists to check the type that `get()` returns. Today that check is a chain, for example `zzmz.zza.get() as zznc as zznb` or `zzpa.zza.get() as zzoz as zzpc`. The value is cast to one type and then to the type whose companion holds the flag being read: `zznb`, `zzpc`, `zznm`, `zzoe`, `zzny`, `zzok` or `zzpi`.

The middle cast is probably redundant. I expect each final type either implements or extends its intermediate type (`zznc`, `zzoz`, `zznj`, `zzob`, `zznv`, `zzoh`, `zzpf`), so any value that passes the final cast also passes the first one. The link between each pair still needs a look before I rely on it. If it holds, the chain only adds noise and seven imports whose only users are these casts. Those imports tie the class to more internal measurement types than it needs.

I considered keeping only the intermediate cast, since it is the one that names the holder's declared interface. The flags, though, are read from the concrete types, and the comments describe the check as guarding what `get()` returns before that read. Casting straight to the concrete type checks exactly what the next line depends on. So each chain becomes a single cast to the final type, and the seven unused imports go.

On edge cases, a value of the wrong type still throws `ClassCastException` before the read, just from one cast instead of possibly two. A null from `get()` fails the same way as before, because the target type is non-nullable in both forms. Branch behaviour stays as it is: 13, 18, 21 and 27 still narrow a `Long` to `Int` with `toInt()`, the `String?` branches still let a missing value come back as null, and the `Boolean` and `Long` branches still return their values. The only change in outcome would come if some final type did not actually extend its intermediate type. Then a value that passes the final cast but fails the intermediate one would now get through, which is another reason to confirm the type hierarchy first.

`EmptyWeakMemoryCache` follows the same pattern, with the same redundant intermediates and a few of its own (`zzoa`, `zzpq`, `zzpw`). It gets the same treatment, so both classes match and drop their now-unused imports. I should also search the rest of the project for other `as X as Y` chains on these holders, so the cleanup is consistent and none of the removed imports is still needed somewhere.

For tests, I would check a few things for each `classId` in both classes. The returned value and its type should be the same as before, including the truncation in the `toInt()` branches and null passing through in the `String?` branches. A test should also confirm that a `get()` returning an object of the wrong type still throws before the flag is read. Separately, a compile check confirms that no file still references the removed imports.